A video upload task is built with no video attached: it hands nothing to its ExposeTask parent and leaves its exposure data unset. Each upload task should be created for a specific local video and carry that video's exposure data, so that the upload knows what it is publishing.

Right now the protected no-argument constructor of VideoUploadTask calls super(null), so the ExposeTask base gets no video at all. The expose field, which the upload logic probably reads for things like OSS info and progress, also starts out empty. A subclass or caller would then have to fill it in later, or the task runs against null. The fix I want is for the constructor to take the LocalVideo, pass it to super, and set expose from video.expose.getTarget(). I prefer this over a setter because the base class already takes the video in its constructor, and this keeps the task complete from the moment it exists. It does mean I have to import com.bi.minivideo.opt.LocalVideo.

Some edge cases are open. If video is null, or if video.expose has no target, expose ends up null, or the constructor throws. I need to check how ExposeTask treats its argument and whether callers can pass an unsaved video. Every subclass and factory that calls the old no-argument constructor has to be updated, because it no longer exists. A test should check that a task built from a LocalVideo has expose equal to that video's expose target, and that the base class gets the same video.